The intro screen's code has accumulated clutter around the "open the store" notice action. The field holding the store launcher is still named installChecker, although it only opens the store page, which misleads readers. The click handler copies it into a throwaway local and declares a store type that is never used, and there is a pointless int cast on a literal. I want this tidied so the code says what it does, with no change in behaviour for users.

In IntroActivity, the public field installChecker is assigned a new StoreLauncher for "com.milenix.app.onlinelecture" during startup. When a notice's positive button has posiAction "store", the listener copies the field into a local called launcher. Both the try and the catch branch declare a StoreLauncher.Store storeType set to DOWNLOAD_GOOGLE and never read it. It then calls openStore(), and on an exception shows the "Manifest를 확인해보세요." toast on launcher.context. Elsewhere in the file, logoParams.width is set to (int)0. None of this is wrong at runtime. It is just noise, and the field name suggests an install check that isn't happening.

I am renaming the field to storeLauncher to match its type and its one use. The listener can then use the field directly, and the two dead storeType locals go. Keeping a local alias would have no purpose: the field is assigned once during setup, and the anonymous listener reads it at click time either way. The cast on the zero literal also goes. Because the field is public, I still need to check that nothing else refers to installChecker before renaming it. The same kind of tidy-up fits nearby code. In StoreLauncher.openStore, a local only shadows packageName. In MainActivity, the back-handling code has a stack alias of webViewManager. In AppWebViewClient, the localhost local can probably be replaced by the host value already available there.

Behaviour should stay exactly the same. A check should confirm that a "store" notice still launches the market intent with request code 92. It should also confirm that a failure still shows the Manifest toast, and that the "next" action and the logo animation are untouched.